The main game activity is full of bare numbers for player colours (0 and 1), difficulty levels (0 to 3), the Android API level check (11) and the extra-large screen layout flag (written as a hex literal with a comment). Readers have to guess what each number means, and a change to how colours or difficulties are numbered could silently break the switches, the stats bookkeeping or the settings dialog. Make this code express those values by name, consistent with the game board's own definitions, while keeping behaviour and saved statistics exactly as they are today.

Right now the activity encodes meaning in literals everywhere. MY_COLOR starts at 0 and the colour radio listeners set it to 0 or 1; DIFFICULTY starts at 1 and the difficulty listeners set 0 through 3. updateStatsUser, updateStatsComp, updateStatsDraw, updateHeaderScore and updateCompPlayer all switch on board.Difficulty with case 0 to case 3, and updatePlayer and updateCompPlayer compare against 0 to pick the red token drawable. isTabletDevice checks Build.VERSION.SDK_INT >= 11 and passes 0x00000004 to isLayoutSizeAtLeast, with only a trailing comment saying it is Configuration.SCREENLAYOUT_SIZE_XLARGE.

The root issue is that the activity and the Board class share a numbering scheme only by coincidence of literals. I plan to refer to Board.PLAYER_RED, Board.PLAYER_YELLOW, Board.EASY, Board.MEDIUM, Board.HARD and Board.EXPERT instead. Since I am not touching Board, I need to confirm those already exist there and are static final int compile-time constants, because Java switch case labels require that; a plain static int would not compile. For the platform values I use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants inlined by the compiler, so referencing them does not add a runtime dependency on newer framework classes on old devices, as long as the build SDK defines them.

I could drop the reflection in isTabletDevice and call isLayoutSizeAtLeast directly, but that method only appears on Honeycomb and later, and whether the project's build target and lint settings permit a direct call needs a look. Keeping the reflective call and just naming the argument keeps the scope to readability. I also fold the temporary Boolean r into a direct assignment to device_large; the unboxing is the same, and a null result would throw inside the existing try and be caught, as before.

The important edge case is that names must map to the same values the literals had. The stats arrays are still indexed with literal 0 to 3 and the preference keys are still "col_0_0" through "col_3_2", so each case label must keep pointing at the same row: EASY must equal 0, MEDIUM 1, HARD 2, EXPERT 3. Likewise PLAYER_RED must be 0 so the red-token branches and the default MY_COLOR behave as before, and the initial DIFFICULTY must remain the medium level. If Board used different numbers, stored statistics would silently land in the wrong row, so I will verify Board's values before relying on them. The COMP_PLAYER != -1 sentinel has no named counterpart that I am relying on, so I leave it alone.

Nothing else in the activity needs to move with this. Any other switches or comparisons on difficulty or colour elsewhere in the project probably deserve the same treatment later, but this change stays within this file and is purely a rename of values, with no intended behavioural difference.

For testing, the point is that nothing observable changes. A test should confirm that winning, losing and drawing at each difficulty increments the same preference key and stats cell as before, that the header score shows the matching row, that the difficulty label text in updateCompPlayer matches the level, that choosing red or yellow in the settings dialog sets MY_COLOR to the same values as before, that the correct token drawable appears for each player, and that tablet detection still returns true on extra-large screens running Honeycomb or later.